Opening the edit page for an OS command, PL/SQL or SNMP notification device fails with a NullPointerException when the request carries no device name and the session's device cache holds no matching entry, for example in a fresh or expired session. The page should still render its header, with an empty device name, instead of crashing.

In the three places that build edit-page data, when the "deviceName" request attribute is null the code pulls a DictionaryData from getCachedDeviceData using the context and a device type code: 2 for OS command, 4 for PL/SQL, 3 for SNMP. It then calls selectValue on the result straight away. When nothing is cached for that type, the lookup probably returns null, and the dereference throws. The existing comment in the OS command block already notes this NullPointerException. The other two blocks follow the same pattern.

My fix is to guard each lookup and fall back to an empty string when the cache entry is null. That value then goes into deviceNameObj as it does now. I'm choosing not to throw or redirect because the header only needs something to format, and an empty name keeps the page usable. I'll also rewrite the comment so it describes the new fallback. A cached entry that holds no deviceName value still casts null as it does now, so that case is unchanged. The test should run getProgramDeviceSetupHeaderData in edit mode, with no device in the session, and check that the output still contains "headerMsg=".